The generated Dagger component for the main order screen still depends on an app-level component and repository manager with unclear names (`a_2`, `i`). It also calls accessor methods that are just single letters. As a result, callers cannot hand it the framework's `AppComponent` through `setAppComponent`. The same mismatch affects the other screen components. The order screen's component should accept the framework's `AppComponent` and get the repository manager and the RxJava error handler from it. Until it does, the screen's dependency graph cannot be wired up consistently with the rest of the app.

Right now `DaggerMainOrderComponent` keeps an `a_2` app component, both as a field and in its `Builder`. In `createView` it calls `appComponent.i()` to get a repository manager of type `i`, null-checks it, and passes it into a new `AreaPicker`. The nested `AppProvider` implements `Provider<i>` and calls `i()` on every `get()`. `ErrorHandlerProvider` calls `f()` to obtain the `RxErrorHandler`. `Builder.build` throws `IllegalStateException` if either the `MainOrderModule` or the app component is missing, and the message uses `a_2`'s canonical name.

The problem is that these names are unclear. They do not line up with the framework types the rest of the project speaks in, which are `AppComponent` under `com.jess.arms.di.component` and `IRepositoryManager` under `com.jess.arms.integration`. On those types, the accessors for the repository manager and the error handler are `repositoryManager()` and `rxErrorHandler()`. Whatever builds this component for the order fragment probably holds an `AppComponent`, so the `a_2`-typed `setAppComponent` is the wrong entry point.

My approach is to retype the field, the builder field and setter, and both provider classes to `AppComponent`. `AppProvider` becomes `Provider<IRepositoryManager>`, and every accessor call moves to the named methods. I considered a small adapter that wraps `a_2` behind the new interface, but that would keep the unclear types alive and add an indirection to generated code. A direct, consistent retyping is simpler and matches what the sibling components need.

The surrounding behaviour stays put:
- Every accessor result still goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message.
- The providers stay unmemoized, so each `get()` asks the app component again.
- `setAppComponent` still rejects null immediately.

The one visible difference is that the `IllegalStateException` from `build` now names `AppComponent`'s canonical class name. This is not an isolated file. `DaggerMainShoppingComponent`, `DaggerMessageCenterComponent` and `DaggerSettingsComponent` need the identical treatment, including the Settings presenter's error-handler injection, and further generated components probably do too. I still need to check the fragments and activities that call `setAppComponent`, and any module or contract code that mentions `i`, to confirm they already pass `AppComponent` and `IRepositoryManager`.

A test should pin down four things:
1. Building without an app component throws `IllegalStateException`, and the message mentions `AppComponent`.
2. `setAppComponent(null)` fails immediately.
3. A stub `AppComponent` whose `repositoryManager()` or `rxErrorHandler()` returns null makes the corresponding provider throw `NullPointerException`.
4. With a non-null stub, `createView` hands that same repository manager to `AreaPicker`, and repeated `get()` calls hit the stub each time.